The IntelliShell tab's mongo shell ignores the startup script that users choose in Preferences. Helpers or variables defined there are missing in the tab, even when the script is enabled. Code completion after "db." also offers only the collection names of the current database. It does not offer the database's own methods, such as getName. The shell should run the chosen startup script once it has connected, and only when the user has enabled it. Completion on "db." should offer both the collections and the database methods, so the editor behaves as users expect from the mongo shell.

Today ShellExecutor starts the process and sends the connect script, plus any initScripts, as its first command. After each command, runOne writes a print line. That line emits END_MARKER, then db.getName(), then the collection names joined by tabs, with the collections wrapped in a try that falls back to an empty string. The reader splits that line on tabs. It takes the first element as the database and turns every other element into an EnvironmentElement of type "collection" stored under "root.db". Nothing reads the Preferences startup script, and nothing tells completion which methods db has.

For the startup script I read AppSettings.getInstance(). When isMongorcEnabled() is true, I append a load() of the quoted getMongorcPath() right after the connect script. It goes before initScripts, so per-tab scripts can build on what the startup script defines. Running it as part of the first command means it runs once, after connecting, and any output or error arrives through the progress consumer like the rest of the connect output. The path goes through the existing quote helper so that backslashes and quotes in the path survive.

For the methods I would rather not keep a fixed list in Java, because it would drift from the shell version in use. The end-marker line already asks the live shell about the environment, so I extend it. It takes Object.getOwnPropertyNames of db's prototype and keeps names that do not start with an underscore, are not "constructor", and are functions on db. Each one is appended as a tab plus the name plus "()". The trailing "()" tells the reader which entries are methods: those become EnvironmentElements of type "function" with the suffix stripped, and everything else stays a collection. Collection names are unlikely to end in "()", though in theory one could be misread. The methods are outside the try, so if listing collections fails the methods still come through. Whether this prototype walk finds the methods depends on how the configured shell builds db, so that needs checking against the shells we support.

Other pieces have to move with this. The panel builds its completion source from the shell session, so after it creates a new shell process it has to unconfigure and reconfigure the editor's viewer, then set up completion again. Otherwise completion keeps asking the old session. MongoCompleter also splits the input on ";\n" only after it has replaced newlines with spaces, so a line break with no semicolon before it never splits. It should split first and flatten each part afterwards, so "db.orders.find({})\ndb.ord" completes "orders".

The executor test should write a small startup script that defines a variable, enable it in AppSettings, and check that a command using the variable gives the expected sum. That shows the script loaded before the command ran. The test should also check that "orders" is still the first element under "root.db", and that some element named getName has type "function". The completer test should add the case of a newline with no semicolon.